Saving a graph to GraphML and loading it back loses detail. Node labels come back with their text only, not their placement model, anchor position or distance. Edges lose the offsets of their source and target ends. A group node's frame, open or closed state, labels and ports are not reliably kept. A generic node's configuration entry holding a Path2D line is not read back. Reading a truncated file like "<graphml" also prints noise to standard error. I want a round trip to reproduce the graph so that writing it again gives identical output, with malformed input reported only through the exception.

Today the node part of the writer emits each NodeLabel as bare text, and the reader builds a new Label2 from that text alone. Any label using a model such as Label2.SIDES with a NORTH anchor and a distance of 7 comes back with default placement. On the edge side, the base edge serializer writes the fixed count, the bends in a Path element and the labels, but nothing about leftProjection or rightProjection. Port offsets set on a polyline disappear after reading.

For labels I will put the model, position code and distance on the NodeLabel element as attributes. On read I construct the Label2 with the model type, defaulting to Label2.INTERNAL when the attribute is missing, then set the anchor position and distance, each defaulting to what the new label already has. Older files without these attributes therefore still load as before. For edge ends, I will not hand-roll attributes. I will write both projections through context.writeValue, which should produce Port elements, and read Port children through context.readValue. The first Port read goes to the left projection and the next to the right. This relies on the order being stable, which holds because the writer always emits left then right. Reading the offsets onto the existing projections keeps the polyline's own Projection objects intact.

Group nodes need more. GroupNodeSerializer only wrote x, y, width, height and closed. Its canWrite accepted any EdgeCollection, so it could claim ordinary nodes too. I will restrict it to values whose pane the group structure, looked up as V from the write context, reports as a group node. I will delegate the frame and the generic content (fill, labels, ports) to a StandardNodeSerializer, so group nodes share one code path with standard nodes and do not grow their own copy. Both write and read then have to declare WriteException and ReadException. Because canWrite now needs the lookup, the standalone round trip in the canvas model serializer test no longer makes sense with no real graph behind it. Its frame and closed-state checks move into the full GraphML group test, which will set a frame of 5, 6, 70, 80 and a closed state and assert them after reading.

For generic nodes, a configuration entry holding a Path2D needs a reader. I will add a deserializer for a Line element that rebuilds a Path2D.Double from MoveTo and Point children, and turn an IllegalArgumentException into a ReadException. It has to be registered alongside the others. The writing side for Path2D still needs a look to confirm it emits exactly those element names. The test will check only that the "k" entry is still "v" and that "line" comes back as a Path2D, not exact map equality. The test file can also refer to q.v.Q6 directly by import instead of by full name.

The stderr noise on "<graphml" probably comes from the XML parser's default error handler printing before the exception surfaces. I still need to find where the document is parsed and make sure errors are only reported through ReadException.

The tests should pin a second write after reading to be byte-identical to the first, for the edge, group and generic node cases. That catches any field I forget better than per-field asserts alone. I will still assert the label tuple, the offsets 5, 0 and -5, 3, and the group frame and state explicitly. The malformed-input test will capture System.err around the read, restore it in a finally block, and assert nothing was printed.